Several test bases and test classes each keep their own copy of the same helpers: handing a finished child screen's result back to its parent, finding a view in the shown dialog, and clearing the logged-in user before each test. The copies have drifted apart. One shared, consistent version would mean every test starts logged out and returns results the same way.

Right now FundJobsBase has a static back(child, parent) that asserts the child is finishing and passes its result intent to the parent through the Robolectric shadow, but it does not idle the main looper afterward. CashBagTestBase has its own copy that does idle but asserts with assertEquals(true, ...). RegisterTest and FindPassWordTest each define an identical private dialog helper and a @Before that clears the user info. I am moving one back into AppTest, which idles after receiveResult and keeps the clearer "is still open" message. I am also moving the dialog lookup there and putting the user reset into AppTest's existing @Before, which now clears user asset info too, because the app's singletons outlive a test.

With the shared version in place, FundJobsBase drops its back method and its assertTrue import. Its callers now get an idle after the result arrives, so any fund test that expected to idle on its own should probably be checked. FindPassWordTest's back overload with the parent-request-child parameter order is a different helper and stays where it is. The existing flows should pass unchanged. Any test that relies on a user already being in memory now needs to set one up explicitly.